Several classes, ContentFragment among them, carry lint-style noise. There are redundant casts on findViewById results and on the pager adapter, a bare API level number in a version check, needless parentheses around getActivity(), and throwaway local variables. None of it changes behaviour, but it clutters the code and draws IDE warnings. I'd like it tidied so the intent reads plainly and nothing behaves any differently.

In ContentFragment, the GifImageView, FrameLayout and WebView lookups all cast the result of view.findViewById. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so those casts are redundant. The mixed-content guard compares SDK_INT against a literal 21, and the comment above it already says API 21. Build.VERSION_CODES.LOLLIPOP is that same value and names it, so the condition's meaning is unchanged. In onReceivedTitle, the parentheses around getActivity() add nothing. getActivity() can still return null there if the fragment is detached. I'm only dropping the parentheses here and not changing that behaviour.

The same cleanup applies elsewhere. AiActivity has its WebView cast removed. TestActivity drops the PagerAdapter cast passed to setTabsFromPagerAdapter and the temporary ContentFragment local in the loop. KalleCustomConfiguration inlines the response.failed() temporary into the callback, and that call now happens only inside the callback-not-null branch. These edits depend on compiling against an SDK whose findViewById is generic, which probably holds but I should confirm. No new test is needed. The existing build passing, and the screens loading and setting their titles as before, is the check.